In the video editor's rename dialog, confirming an empty name shows the "Enter Valid Name" error. It then wipes both the top and bottom title texts anyway and carries on as if the input were valid. Every confirm also starts two more endless rainbow colour animations, and the ones from earlier confirms keep running. An empty name should leave the titles untouched and keep the dialog open. Renaming again should replace the running title animations, not pile new ones on top of them, so that repeated renames do not keep adding endless work.

Right now onClick reads nameInput into activity.saveLyrics. When that is "", it shows the toast and field error and sets activity.edittext and activity.save_Edittext to "". Nothing stops it there, so it falls into the saveLyrics != null check, which always passes because toString() never returns null. From there it goes on to build two RainbowTextStyle spans with infinite ObjectAnimators and dismisses the dialog. Those animators are only local variables, so nothing can ever cancel them, and each confirm adds another pair.

For the empty case I will return right after the error, without clearing the texts. That keeps the dialog open and both fields as they were. To stop the pile-up, the activity needs to hold the current pair. I will store fontColorAnimation and fontColorAnimation1 in activity.titleAnimator and activity.titleAnimator2 after starting them, and cancel the old pair before building the new one. Nulling the animators elsewhere or checking isRunning would not help, because the old instances have to be ended explicitly. Both fields are always assigned together, so checking only titleAnimator for null is enough. On the first confirm both are null and nothing is cancelled.

The other EditNameDialogListener classes behave the same way and get the same treatment, and the activities need titleAnimator and titleAnimator2 fields. A test should check three things. Confirming an empty name sets the error, leaves the dialog showing and leaves the title text unchanged. A second valid rename leaves the first titleAnimator not running. Both title views end with the new name.